Our adapters and the helpers around them are built on a local FooterHost type, not on the library's BaseQuickAdapter. Move BaseMultiTypeAdapter and its sibling adapters onto BaseQuickAdapter so everything shares one adapter base. Multi-type layout picking must work exactly as it does today.

BaseMultiTypeAdapter picks each row's layout from its item's type, using layouts registered with addItemType. Its layout table is created on first access. Today it extends FooterHost<T, VH>, and so do ContactAdapter, BaseProviderAdapter, BindingQuickAdapter and GroupMemberAdapter. The load-more helpers, ItemActionListener, SearchFragment's click handler and the empty- and footer-layout accessors are all typed against FooterHost. I want all of them to depend on the library's com.chad.library.adapter.base.BaseQuickAdapter, so I rebase each class onto it and add the import. I keep the same generic parameters, and the multi-type logic stays as it is.

This only works if BaseQuickAdapter offers everything these classes use from FooterHost. That means getData, the static getEmptyLayout/setEmptyLayout and getFooterLayout/setFooterLayout accessors, and whatever hooks addItemType needs. I still need to check this, along with any remaining FooterHost references in files I haven't touched yet. A test should confirm that rows inflate the layout registered for their type, and that footer, empty-view and load-more behaviour still holds.